The view-binding classes inflate their layouts through several separate LayoutIds holder classes spread across packages such as app.common.res, app.resource, app.video and app.live. Layout references should instead come from the app's single generated R class, so they stay consistent and cannot drift from the real resources.

Right now VideoDetailHeaderBinding.inflate calls inflater.inflate with LayoutIds.video_layout_video_detail_header, imported from app.common.res. It passes parent with false and attaches by hand only when attachToParent is true. The sibling bindings do the same with their own LayoutIds imports from different packages. So layout constants live in several places, and a stale or mismatched holder would inflate the wrong resource or fail to compile. I'll switch to com.video.mars.R and use R.layout.video_layout_video_detail_header. The resource name stays the same, so only the lookup source changes.

I'm keeping the ViewIds import for now. Moving view IDs too would widen the change, so this pass covers layout IDs only. The inflate-then-addView flow stays the same, including the requirement that parent is non-null when attaching. Every binding that imports a LayoutIds holder has to change in step, and once none are left the holders can probably be removed, though that needs checking. A test should inflate each binding and confirm the root and the bound child views resolve.